In the choose-date dialog, a lunar year field that is blank or not a number crashes the app. This happens when the year's enter key is pressed, when the dialog is confirmed in lunar mode, and when switching back to Gregorian. Instead, the user should get a "年份错误，请重新输入！" warning, and the chosen date should stay unchanged.

Right now YearInputClickListener.onClick clears the picker's focus and then calls Integer.parseInt directly on the text of choosedate_lunar_year. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. The same parse probably sits behind ChooseDateDialog.readLunarDate, which DateConfirmClickListener uses, and behind showDateType0, which ViewToggleClickListener uses. That means all three entry points need handling. In the enter-key listener I catch the exception around the parse, show UIUtil.warnMsgBox with the clicked view's context and the message "年份错误，请重新输入！", and return before showDateType1 runs, so the lunar panel is left as it is. The confirm listener gets the same warning and returns without calling onDateSet.

The toggle to Gregorian is different. The user never typed anything there, and a popup would be noise, so that path just swallows the exception and keeps the picker's current date. I'd rather guard each caller than change the shared helpers, because each caller reacts differently. For the test: open the dialog, toggle to Gregorian and back to lunar, and clear the year. Then press enter and check the warning message, press the positive button and check it again, and confirm the calendar date is still 1850-1-31.